Rotating the screen, or any other configuration change, while one of our dialogs is open crashes the app. This affects the payment, attendance, card filter, card issue, contact number, grade, schedule and sub/class dialogs. The system tries to rebuild the open dialog after the activity restarts, and these dialogs cannot be rebuilt that way. After a rotation, the dialog should simply be gone and the screen should keep working. Reopening the dialog by hand is fine. A test should cover every one of these dialogs so none of them regresses.

Each of these DialogFragments has only a constructor that takes some of a context, data and a callback, and stores most of them in fields. When the activity is recreated, the FragmentManager restores any showing fragment through reflection on a public no-argument constructor. None of these classes has one, so recreation probably fails with an instantiation error. Even with such a constructor, the restored instance would have null listeners and data. ScheduleDialog, for example, hands its list straight to an adapter without a null check, and GradeDialog passes its list to the adapter as given.

Moving the arguments into a Bundle is not really possible here. The callbacks are lambdas tied to the old activity, and some payloads are lists of model objects. Rebuilding them would mean reworking every caller. The simpler and honest behaviour is to let the framework recreate an empty instance and have it dismiss itself. I plan to add an empty public constructor to each dialog and override onCreate. After calling super, onCreate dismisses when the state that only the real constructor sets is missing. Checking in onCreate catches this before onCreateView or onCreateDialog touches the null fields. For most dialogs I check the listener. SubClassDialog's constructor does not keep its listener, so there I check subClasses instead. The existing constructors keep their behaviour, so current callers need no changes.

The test should open each of the eight dialogs on a set-up AppointmentListActivity and idle the main looper. Then it recreates the activity, idles again, and asserts that the support FragmentManager holds no fragments. The assertion message should carry the dialog's class name so a failure points at the right one. This pins down two things: recreation no longer throws, and the dismissed dialog does not linger in the FragmentManager.